The purchase order list screen no longer builds. It refers to helper classes and fields that are missing or have unclear names. The permission check at startup, the purchase order fetch and the close button of the installation notes dialog all depend on those references, so the screen cannot be used at all. The screen should build again and behave as it is meant to: ask for any missing permissions, load and show the purchase orders, and let the user close the notes dialog. The rest of the screen's behaviour should stay the same.

The activity stops building at several points that share one cause: it refers to things that the rest of the project probably no longer provides under those names. The permission step calls c0.a_2.a and b0.a_2.c, and the names alone do not say what they do. The notes dialog's close button uses DismissDialogClickListener2 from app.host. The purchase order fetch passes a bare anonymous okhttp3.Callback. I also expect that helper classes working on behalf of this activity write to fields it does not declare, namely a vendor name list, the bill's number, sales rep, address and email text, a signature data URL and a PDF file name. I still need to confirm that against those helpers.

For the permission step, I use the AndroidX calls that match the behaviour the surrounding comments describe: ContextCompat.checkSelfPermission for each entry and ActivityCompat.requestPermissions for the request. The check compares against zero, which is PERMISSION_GRANTED, so the condition keeps its meaning. The loop still breaks at the first permission that is not granted. The whole requiredPermissions array, not just the missing entries, still goes out with permissionRequestCode. I also reword the comment so it describes the check rather than an unclear call. The null guard on requiredPermissions stays in place.

For the close button, I switch to app.host.CancelDialogClickListener and construct it the same way, with activity_installation. One thing needs a look first: whether this listener cancels the dialog rather than dismissing it. Cancelling would also fire any cancel listener set on the dialog. If the installation dialog has no cancel listener, the user sees no difference.

For the fetch, I base the callback on ListLoadCallback, built with the activity, and keep the existing onFailure and onResponse bodies. A shared base class lets the project's other callback classes hold a typed reference to the activity, which fits the pattern used elsewhere, such as the warehouse screen's own callback base classes. Before relying on it, I have to check that ListLoadCallback really is an okhttp3.Callback, because getWithTenant expects one. Its overridden methods must keep the okhttp3.Call and IOException signatures. The URL and the loadingDialog handling stay the same.

I declare the missing fields as plain public fields: pendingList as an ArrayList of String, and sortKeyword, salesRep, allOrdersTab, cachedNote, signatureImage and fileName as String. Each gets a short comment on what it holds, where that is known. I give them no initial values, because I do not know whether the code that uses them expects null or an empty value. I will check each writer and reader before deciding whether any of them needs a default. The signature comment notes that the value is also stored in prefs under signatureKey, so both copies need to stay in step.

To verify, a test should pin down the following. When one permission is missing, a single request goes out with the full array and permissionRequestCode. When every permission is granted, no request is made. Loading the list shows the loading dialog, and both the success path and the failure path reach the existing handlers. Tapping the close button in the installation dialog closes the dialog without submitting notes. In practice, the most important check is that the project compiles.